Renderers registered in code, such as the "content" renderer, should survive when the configured renderers are loaded from the preferences. Today, loading the configuration appears to drop them, so templates lose their content-tag rendering. Registered renderers should stay unless the preferences configure one of the same name.

At present, initRenderers builds its `created` map from an empty HashMap. It fills that map only with the renderers named under the "renderer" property map of the preferences. It probably then makes that map the new `renderers`. Anything put in earlier through registerRenderer is lost. That includes ContentRenderer's "content" renderer, which renderTemplate then looks up by name through getRenderer. If the configuration is read after registration, "content" is simply gone. I could ask callers to register after initRenderers, but that order is fragile. It is better for initRenderers to keep what is already there. So I seed `created` with a copy of the current `renderers`. Configured entries then replace any entry of the same name, and the javadoc should state this.

There are edge cases. A renderer removed from the preferences now stays in the map across repeated calls. If a configured class cannot be instantiated, it is left out, and an earlier renderer of that name probably stays. I need to check that this matches what the doc promises. A test should register "content" and then init with preferences naming "xnl", and check that both resolve. It should also check that a configured entry named "content" overrides the registered one.